The prompt for entering the band's auth key is still built directly on the third-party material dialog library, so it looks and behaves differently from the app's other text-input prompts. It should match them, with the current key filled in and confirmation pairing as before.

Right now show() builds a MaterialDialog.Builder. It takes its title from the preference, uses a plain text input prefilled with BandDevice.getInstance().getAuthKey() and passes false as the third input argument, which I read as refusing empty input. On confirm it calls requestPair with the entered text and then updateSummary(preference), with ok and cancel buttons. I am moving it to the shared InputDialogs.showInputDialog helper, as I am doing for the band-address prompt in MessageDialog, so both prompts behave the same and this class no longer imports MaterialDialog.

The helper takes a string resource for the title, so I use R.string.watchface_settings_auth_key instead of the preference title. I pass 0 for two arguments that are probably optional text or limits. The callback gets a String, so the toString() goes away. It returns true, which probably means the dialog may close. I still need to check whether the helper rejects empty input the way the old false flag did. If it does not, requestPair could receive an empty key. A test should pin down four things: the prefilled value, that confirming calls requestPair with the exact text and refreshes the summary, that cancelling does nothing, and what happens with empty input.